The scorecard screens (the two batting tables and the bowling table) hard-code their row spacing, row height, text padding and column offsets as bare numbers, even though each drawing routine already declares named values for several of them, such as the margin, the header padding and the rightmost column offset. The named values go unused and the literals are repeated. Changing the layout means hunting down every copy, and a missed one leaves rows, highlights or columns misaligned. The drawing should take its layout from those named values. What appears on screen today must stay exactly the same.

Each scorecard routine loops over the visible rows from `firstRow`. It places each row at `listTop` plus a fixed step, then fills a highlight rectangle of a fixed height. It vertically centres the text inside that height with a fixed padding on top. The batting tables use a step of 17 and a height of 15. The bowling table uses 21 and 19. The padding is 2 everywhere. The columns are drawn right-aligned by passing negative x values to `drawText`. Those offsets are built from measured text widths plus literal 2s, starting from a literal 15 or 20.

The problem is duplication, not a wrong result. `margin`, `sixesX`, `headerPadding` and `wicketsX` are declared right next to the arithmetic, and then the same numbers are typed again by hand. So the "6'S" header and the sixes value use -15 while `sixesX` sits unused, and the "W" header and the wickets value use -20 while `wicketsX` sits unused. If someone changes `sixesX`, nothing moves, because the header, the data column and the fours and balls columns all use the literal 15 instead of it.

I will make every use go through the names. The column chain becomes `sixesX`/`wicketsX` plus the narrow width plus `margin`, and so on down the columns. Both header and data draws use those variables. Row geometry goes through `rowStep`, `rowHeight` and `padding`. The step, the rectangle height and the centring height then come from one source and cannot disagree. I am not moving these into a single shared constant, because batting and bowling rows have different sizes. Each routine needs its own values. I still need to check that `rowStep`, `rowHeight` and `padding` are in scope in each of the three routines and hold the current numbers: 17/15 for batting, 21/19 for bowling, and 2 for padding. If they are fields shared across screens, the bowling table would silently shrink to the batting size, and I have to rule that out.

Some details must survive the substitution exactly. In the textY expression, subtraction binds tighter than `>>`, so `(rowHeight - fontHeight >> 1)` still halves the difference, as before. Swapping a literal for a variable does not change the grouping. The negative x convention must be kept on every column, including the two that used bare -15 and -20. The 0 + left offset on the rectangles stays as it is.

While in the bowling routine I will also drop the unused locals `top` and `note`. Neither is read anywhere in the loop or after it. I should also confirm nothing else in these routines still carries the old literals. The scrolling and selection code elsewhere probably assumes the same row step. That code is worth a look so it uses the same value rather than its own 17 or 21.

To check the result, render each scorecard before and after and compare the output. Row positions, highlight rectangle sizes, text baselines and all column positions should come out identical for the first row and a scrolled list. The comparison should include the striker, non-striker, out-batsman and highlighted-bowler variants. A further check is to change `sixesX` or `wicketsX` and see the header and its data column move together with the columns derived from them.